In a special's audio episode list, tapping a row sometimes opens the wrong track. After the list is re-sorted with the sort button, the player gets the episode that used to sit at that row rather than the one shown. In a special that mixes audio and video, the last-played row is also worked out wrongly, so it can point at the wrong episode. Every row should open exactly the episode it displays, in both the audio and the video tab.

In MusicListFragment, both click paths build the player intent from tempList.get(position): the resourceBean extra and the price. tempList is filled once, when the title bean loads, with only the entries that have an audio URL, in their original order. The row the user taps belongs to the list the click handler is given as data, which is probably the adapter's current rows. Once the user sorts, that list and tempList no longer line up, so the same position names different episodes. I will read the bean from data.get(position), the list the row comes from. Re-sorting tempList in step with the adapter would be the other option, but it is more fragile.

The same loop also sets oldPosition = i when an entry carries lastPlay. That i indexes the full resourceList, yet oldPosition is used as a row position. When entries without audio are dropped, the two indexes drift apart. Setting it to tempList.size() just before the add gives that entry's row in tempList. setNo keeps i + 1 on purpose, so the numbering still shows gaps; I will update the comment to match. VideoListFragment has the same loop over video URLs and needs the same oldPosition change.

Tests should use a mixed special. Playing a row, reopening the special and tapping the last-played row must open that track in both the video and the audio tab. Sorting the audio tab and tapping row 0 must open the episode that row shows, not the one from before the sort.